On the change-password screen, the dialogs and the "get code" button drift out of sync with what is actually happening. The progress dialog keeps the first title it was ever given, even when a later step sets a different message. The error dialog keeps the first error title, so a later failure can show a mismatched heading over new text. When sending the SMS code fails, or the user is told they are sending too often, the "get code" button stays disabled and greyed, so they cannot retry. The dialogs should always show the current title, and the button should become usable again after a failed or refused send.

In showLoading, the SweetAlertDialog for progress is built lazily, and setTitleText(message) is called only inside the branch where pDialog is null. Every later call reuses the dialog and leaves the old title, and the field comment even says so. showErrorDialog has the same shape. The first call builds failDialog with a title. The else branch only calls setContentText, so a second error, say a different kind of failure, shows the new message under the old title. The fix in both places is to apply the title on every show and not only at construction. For pDialog I move setTitleText outside the null check so it runs just before show(). For failDialog I add setTitleText(title) next to setContentText in the reuse branch. I am not rebuilding the dialogs each time, because keeping them as fields avoids leaking window instances and keeps the existing dismiss logic intact. I also update both doc comments so they stop describing the stale-title behaviour.

The button problem is separate. tvChangepwdGain is probably disabled and greyed when the request starts, and re-enabled only by the countdown helper's finish path. In the "too frequent" branch and in smsSendFail, no countdown starts, so nothing re-enables it. In both places I set it enabled again and restore its colour to R.color.red_big_text. I should check that this matches the colour used when the countdown finishes, so the look stays consistent.

Tests should pin down a few things. Calling showLoading twice with different message values should show the second title. Two showErrorDialog calls with different titles should show the second title and text. After smsSendFail, or the too-frequent path, tvChangepwdGain should be enabled again and show the red colour.